When the world map opens the challenge page, the scene changes but the page's list never appears; only the map stays on screen. The challenge page should draw its list and panels over the map so the player can actually use it.

The draw dispatcher in BattleInfoPanel gives an open TipDialog priority. Otherwise it picks drawList2, update3, draw or drawInfoPanel by comparing the static byte actionMode against ACTION_SELECT_ITEM, ACTION_OPEN, ACTION_BROWSE and ACTION_VIEW. The code that opens a panel probably records the requested action in pendingAction, not actionMode. If actionMode is never written, it stays at its default, none of the branches fire, and nothing is drawn over the map. Two fields hold the same piece of state, and the reader watches the wrong one.

Copying pendingAction into actionMode at every place that sets it would keep the two fields in sync. But that leaves the pair free to drift apart again. I'd rather delete actionMode and have the dispatcher read pendingAction directly, so there is a single source of truth. Deleting the field also makes the compiler flag any other reads or writes of actionMode, and each of those still needs a look to see whether it means pendingAction. The TipDialog check stays first. For the test, I'd enter the challenge page from the world map through scene task 5 and confirm the scene is 60. Then I'd sample a pixel inside the main list's rectangle and check that it differs from the same pixel on the plain map frame.